The share dialog shows a row of bare platform icons (WeChat, Moments, Weibo, QQ, Qzone) with no words under them. Users who don't recognise a logo, or who tell similar icons apart with difficulty, cannot see where a tap will send their share. Each share target should carry a visible, translatable text label naming the destination, in line with other icon-only controls across the app.

Today the loop that builds `shareLists` sets only `iconResource` and `shareType` on each menu model, for cases 0 through 4. The adapter's bind code picks an image resource, sets it on `icon` and attaches the click listener. Nothing ever writes text into the item, so the only cue is the logo. I could derive the text inside the adapter's existing switch. I'd rather put a `shareText` string on the model beside the icon and type, so each entry fully describes itself and the adapter just binds `data.shareText` to the item's label.

This relies on the item view being a `ShareItem` with a `label` TextView. That class, the model class and the five new string resources (`share_to_wechat` and the rest) all still need checking, and adding where missing. `getString` needs the fragment attached, which probably holds wherever the list is built, but I should confirm it. If a case has no branch, `shareText` stays null and the label comes out empty, which is tolerable. A test should check that each of the five positions shows its matching label and that tapping still fires the right share type.